The search-messages screen no longer compiles. The search UI state it builds and copies uses field names that its state class no longer has, and a call into the session that fetches the other participants passes a parameter name the session no longer accepts. The work is to bring the view model back in line with the current state and session APIs without changing any behaviour. That covers focus tracking, clearing the query, the loading flag and building result rows. Until then the build stays broken.

SearchMessagesViewModel builds and copies a SearchMessagesUiState using the fields isSearching, isFocused and searchTerm. hasFocusedSearch() sets the focus flag and clearSearch() empties the query. searchMessages() turns the loading flag on and records the term, maps each hit into a row, then turns loading off. The state class now probably exposes loadingMessages, hasFocusedSearch and lastQuery. While mapping rows, the code calls session.getOtherUsers with the named argument currentUserId, and that parameter now seems to be called userId. The cause appears to be a wider move in the project to the Kotlin form of the client APIs: other code is switching from HLClient.getCurrentUser() to HLClient.currentUser. So these names changed underneath this file.

I only rename, mapping each old field to its new one in every constructor and copy call, and I keep the argument named rather than positional so a mapping to a name that does not exist fails to compile. I am not reshaping the state or adding logic. The searchMessages parameter can keep the name searchTerm, since only the state field changed. I still need to check that whatever observes uiState, probably the composable or fragment, reads the new field names. A test should pin down the state transitions: focus sets hasFocusedSearch, clear empties lastQuery, and a search sets loadingMessages with lastQuery and then clears the loading flag.